The share button on the blog web view no longer builds against the current WebViewArgs and WebViewFragment. It reads fields that are no longer exposed. Sharing an article should keep offering plain text made of the page title and URL, under the blog share title.

ShareClickListener casts the fragment to WebViewFragment and reads its arguments twice. It builds the share text as the title, a newline, and the URL. It takes the chooser title from the blog_share_title string through the fragment's colorResolver. The code reaches args.title, args1.url and webViewFragment.colorResolver as direct fields. Those classes now expose properties through accessors, and the URL property is named pageUrl, so the listener has to use getTitle(), getPageUrl() and getColorResolver().

I keep the text format and the ResourceResolver cast the same, so only the access path changes. The same accessor and rename cleanup is happening elsewhere, in the order mapper, the contact and rate dialogs, and the customer mapper. Other places that still read these fields directly probably need a look too. A test should pin down that the shared text is exactly the title, a newline, then the page URL, and that the share title comes from blog_share_title.